The permission-denied dialog in PermissionsListener is built with the opaque classes g.a_2 and g and a method called a(). This hides what the code does and ties it to unclear internal names. It should use the standard AndroidX AlertDialog builder so it reads clearly and stays maintainable, with no change in behaviour.

Right now, when any permission is denied, PermissionsListener builds a dialog through g.a_2 and shows it with builder.a().show(). The dialog sets the need-permissions title and message and a Settings button that opens app details with request code 1000. Its Cancel button is wired to FinishOnClickListener, and the dialog is not cancelable. Apart from the import of b.b.c.g, the calls setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable already match AlertDialog.Builder's API. That makes this a direct swap to androidx.appcompat.app.AlertDialog.Builder, with create() in place of a(). Keeping a wrapper around the unclear class would leave the confusion in place.

MainActivity gets the same treatment: it moves to the androidx import and to create().show(). Other dialog sites that still use b.b.c types probably need a look too. The project must depend on AndroidX appcompat, which is worth confirming. A test should check that denial shows a non-cancelable dialog with both buttons. Settings should launch with request code 1000, and Cancel should finish the activity only when showSettings is true.